The helper that opens the login page, types an email and password, and taps login is private to the login test. The personal-info, menu and old-main-screen tests also have to start from a real logged-in session. They should share that login step instead of each rewriting it.

Right now LoginTest has a private static typeAndLogin(email, password). It sets up PageLogin with Robolectric, fills login_tvname and login_tvpasswd, clicks login_btnLogin and returns the page. The menu, personal and main-screen tests need the same steps, because only the real login page saves the SQLite user row and produces the intent the next activity starts from. Copying the method into each test class would spread the view IDs around. I'll move it unchanged into ServerTestBase as a protected static method. Every server test already extends that base class.

I'll also add a small wrapper there that takes a seeded user's name and logs in with name@wish.example and the password name123. It returns the next started activity, which NaviTest and MainTest can build their activities from. LoginTest then loses its copy and its EditText import. Its own test still calls typeAndLogin through inheritance, so it should keep passing as it does now.